Several switch branches in BalancingStepRunnable read NumBalancingActivity.DEFAULT_VALUE into a local that is never used. This is dead code and adds noise when reading the branches. It should go, and each branch should keep doing exactly what it does today.

In cases 11, 12 and 13 of the switch in BalancingStepRunnable, each branch first assigns NumBalancingActivity.DEFAULT_VALUE to a local (i4, i5, i6). None of those locals is read again. The real work follows: showStars, then startNewRound plus setupPacketViews, then the random praise clip. The same kind of unused constant read appears in AnimationStopTask2 and ActionTask, and I am cleaning it up there as well.

The fix is simply to delete the three assignments. DEFAULT_VALUE is probably a plain static int, so reading it has no side effect. If it were not a compile-time constant, the read could trigger class initialization of NumBalancingActivity. Here the instance numBalancingActivity already exists, so the class is initialized. I am leaving the getClass() call in case 13 untouched, since that is a separate question. I still need to check whether DEFAULT_VALUE has any other readers before considering removing it. A test only needs to confirm that cases 11–13 still call the same methods in the same order.